The colour picker currently ends up in the top-left corner of the board area, whatever the screen size. It should sit in the middle of the drawing area and scale with it. The hue ring and shade square should fit the space the board actually has.

Right now calculateWorkBoardSize only records width and height in screen_size. Nothing gives ColorPicker a centre or radii based on the real drawing area, so the picker's geometry probably stays at fixed values, which the old test reflected by dragging at a hard-coded point near the top-left. The obvious place to lay it out is here, where the area size first becomes known. I set ColorPicker.color_picker_center to the middle of the area. I base the radii on half the shorter side, so the wheel fits in portrait and in landscape: the outer radius is 0.9 of that half and the inner radius 0.7. I make cube_axis_length 0.65 of the inner radius so the shade square stays inside the ring.

ColorPicker's drawing and hit-testing probably need to read these fields rather than constants. I should check that. A test should compute a point on the ring from the board view's size, drag there, and check the picked colour. With native graphics, it should also confirm that the pixel drawn at that point is the picked colour, so the drawing and the hit-testing agree.